Weights sent to Google Fit are recorded as a reading stretched from just after the 1970 epoch up to the weighing date, not as one measurement at that moment. Each weight should show up as a single point-in-time reading at its own date, so Fit's history and charts display it correctly.

Right now the builder in GoogleFitWeightDataBuilder makes one DataPoint per DataSet and gives it a time interval from 1 millisecond to `date` in milliseconds. The start value of 1 is hard-coded, so every weight claims to span decades. A body weight is an instantaneous measurement, and an interval that starts near the epoch is probably why Fit places or merges these readings oddly. I'll call `setTimestamp(date, TimeUnit.MILLISECONDS)` in place of `setTimeInterval`.

I could instead make the interval start and end both equal `date`, but a zero-length interval is just a timestamp written another way. Setting the timestamp states the intent directly. The DataSource setup, the one-point-per-DataSet layout, and writing `value` into `Field.FIELD_WEIGHT` as kilograms all stay the same. I still need to check how callers pass `date` and confirm it is really in milliseconds. A test should check that the built point's timestamp equals the input date and that it has no start time near the epoch.